The course-row restyling and word-audio runnable still points at the old status-colour helper, the old word audio fragment and presenter fields that no longer match the current course adapter and word card screen. It also takes its Context through the presenter's outer adapter, via a field whose name (`connectivityReceiver`) is unclear. The task runs when a course row's learn status changes and when word audio finishes playing. It should use the project's shared learn-status colours, the current word card fragment and the row's own views, so it builds and stays consistent with the other status-restyling tasks.

`ViewStateTask` has two modes. In mode 0 it takes a `CoursePresenter`, a status and a drawable. It gets a Context from `coursePresenter.this$0.connectivityReceiver`, resets the background of `layout` through `applyBackground`, colours `text` through `StatusIcons.textColorFor` and tints the drawable through `StatusIcons.colorResFor`. In mode 1 it casts the target to `WordAudioFragment`, reads `INITIAL_INDEX` and logs "donePlay". The problem is that these names belong to a helper, a fragment and presenter fields that the current course adapter and word card screen probably no longer use. The Context also reaches through the adapter's outer instance to a field whose name is unclear.

I take the Context from `coursePresenter.itemView.getContext()`. A bound view holder always has an `itemView`, so the task no longer depends on the outer adapter. For the colours I switch to `StylesUtil.colorForLearnStatus(context, status)` for the label and `StylesUtil.checkColorForLearnStatus(status)` for the tint resource. I call the same pair from `DrawableTintTask` and `StatusTintTask`, so the label colour and the icon tint still come from one status and stay matched across them. The background call becomes `animateBackground` on `contentPanel`, and the label becomes `rightLabel`. `DrawableTintTask` restyles `leftPanel` and `leftLabel`, so the two tasks cover the two sides of the row. Mode 1 only needs the type swapped to `WordCardFragment`, in the constructor, in the cast and in the `INITIAL_INDEX` read. The logging and the -1 index path stay as they are.

The tint still mutates the drawable that is passed in, so any view that shares that instance changes colour too. That behaviour does not change here. A test should check three things for each status: the label colour equals `colorForLearnStatus`, the tint equals the `checkColorForLearnStatus` colour, and the background is reset to `course_progress_bg`. It should also check that mode 1 with index -1 only logs.